The main screen uses the shared header, which includes a back button. Because this is the app's first screen, there is nothing to go back to, yet the button still appears. The main screen should hide the back button and keep showing the app-name title.

Main is a FoxIocActivity that inflates view_main and uses @ViewInject to bind header_title and view_main_user. In onCreate it sets the title to app_name, and then it handles the host contact. The header layout probably includes a header_back view, and other screens probably rely on it for navigation. Main never binds it, so it stays visible with its default visibility, and on the first screen it leads nowhere. I'll bind header_back as a plain View through the same @ViewInject mechanism, so the binding matches the existing fields. Then in onCreate, after setContentView, I'll set it to View.GONE.

I'm choosing GONE over INVISIBLE because INVISIBLE would still reserve the button's space. Whether GONE shifts the title depends on the header layout, and I still need to check that. Since the hide happens locally in Main, other screens that share the header keep their back button. To test it, open Main and confirm the back button is not visible and the title reads the app name.